Tapping the close button on the attendance entry screen finishes the activity but then keeps running the rest of the click handler. That means a "no data" toast can pop up, or the data log call can fire, while the screen is closing. Close should just close the screen and do nothing else.

In `onClick`, the close branch calls `finish()` and then falls through to the checks below it. If `no_data` is set, the else branch can still show the no-data toast while the activity is going away. If it is not set, the handler reaches `Log.e("data", timestamp_data)`, which throws on a null message. So a close click with an unset `timestamp_data` could crash. The fix is to return right after `finish()`. I considered wrapping the rest of the handler in an else, but that would add nesting to code that is already awkwardly indented, and an early return makes the intent plain.

With the early return, only the day and submit clicks reach the log call, so I'll update both comments to say that. A test should click close with `no_data` true and check that no toast appears. It should also click close with `timestamp_data` null and check that nothing throws. Submit behaviour stays unchanged.